The bus receiver registrations in the App class's onCreate sit at the end of the Bluetooth setup with no structure or explanation. That makes it hard to see which screens receive which tags. As more screens start using the bus, adding receivers should be easy. The behaviour should stay the same.

Right now onCreate builds the Bluetooth client with the write and notify characteristic UUIDs. It then calls registerBus twice in a row. The first registers "update_info" to PersonFragment.onUpdateInfo with no parameter. The second registers "refresh" to LoginFragment.onRegisterSuccess with a java.lang.String named "phone". Nothing separates these calls from the Bluetooth setup or says what the five arguments mean. More @BusUtils.Bus receivers are probably coming for the pile list and detail, the pile More screen and adding a pile, and Bluetooth and Wi‑Fi.

I'll move the calls into a private static registerBuses method that onCreate calls. Its doc comment explains the argument order: tag, class, method, parameter type and name. Comments inside group the calls by feature area. The empty groups mark where future receivers go.

The two registrations stay exactly as they are, and they still run after the client is created, so behaviour doesn't change. registerBuses can be static only if registerBus is static, which still needs a look. No other file changes. A test only needs to check that both tags still reach their receivers.